Route-thinning callers still use the misspelled alias DouglasPeuckerAlogrithm. It only points at MapPathUtils, which actually does the Douglas-Peucker compression. The route screens should call the real utility by its proper name so the misleading alias can be deleted. Drawn route behaviour must not change.

Right now the transferring-detail view model thins routeLatLngs by calling DouglasPeuckerAlogrithm.compressRouteLineWithLatLng with a value of 200. It draws only that compressed list, and only when it has more than one point. The raw last point is still the origin of the remaining-route search. DouglasPeuckerAlogrithm is only a typealias for MapPathUtils, declared next to that class. The alias exists purely because the route screens call it by that name. Its spelling is wrong, and it hides where the code really lives.

I'll point the import and the call at MapPathUtils and keep the 200 argument. Because the alias resolves to the same class, the call is identical and the drawing condition doesn't change. Keeping the alias and fixing its spelling would still leave two names for one thing, so I'd rather delete it. DriverCarTrackViewModel, which passes 50, needs the same switch. Other callers probably still need a look before the alias goes. A compile check is the real test, and an existing compression test should give the same output.